Searching courses fails when the filter object has no description text. If a caller passes a course filter whose description is null (for example, to filter only by the active flag), both the listing and the count throw a NullPointerException instead of returning results. A null description should be treated like an empty one, meaning no name condition is applied and the remaining filters still work. The occurrence-type search has the same problem and needs the same behaviour.

In AcsCursoDAO, both the paged listing and the count query check `pEntidade.getDsCurso().length() > 0` once while building the where clause and again when binding the `:txt` parameter. The surrounding `pEntidade != null` check protects against a missing filter object but not against a missing description. The old comment even states that getDsCurso must not be null when a filter is given. A filter that carries only `flAtivo` therefore crashes at the first length() call. AcsTipoOcorrenciaDAO fails the same way on `getDsTipoOcorrencia()`.

The fix is to add a null check in front of each length() call. Null and empty then both mean "no name condition". I could normalise the description to an empty string once at the top of each method, but that means writing into the caller's entity or adding a local variable in each method. The existing guards already follow a plain inline style, so the inline null check is the smallest consistent fix. It is important that the clause-building check and the binding check use the same condition. Otherwise the query text would contain `:txt` without a bound value, or a bound value would have no placeholder. I will update all four places in AcsCursoDAO and the four in AcsTipoOcorrenciaDAO, and replace the outdated comment with one saying null or empty adds no condition.

Tests should cover a filter with a null description and a set `flAtivo`, for both list and count, and confirm that no exception is thrown and the active filter still applies. They should also cover an empty description giving the same result, and a non-empty description still matching on either the full or the shortened name.